Formatting game text with arguments needs pinning down. A "%s" followed by a digit should become the matching argument. A "%s" at the very end of a string, with no digit after it, should stay as literal text and not break or swallow anything.

As I understand it, the string formatter in GameCanvas takes a "%s" plus the digit after it as an index into the argument array. I suspect the trailing case is where it goes wrong. Text such as "5%s" at the end of a string has no digit to read, so the code probably reads past the end or mangles the tail. I still need to confirm this in the formatString body before I touch it. The fix belongs there: a "%s" with nothing after it is copied through unchanged, and a "%s" with a digit is still replaced.

The reader test already drives GameCanvas through reflection, so the new test goes there, next to the pack string checks. I'll widen the class comment to say it covers text as well. The test should fix two outputs with one argument "x". "a %s0 b" must become "a x b", and "a %s0 5%s" must become "a x 5%s", so a substitution and a trailing literal are checked in the same string.